Serializing a HomePageResponse fails once it has data in it. The outer class is marked Serializable, but the nested data, book and course classes are not. The whole response, with its book info and course list, needs to serialize, for example to be passed or stored.

HomePageResponse implements Serializable, but its nested static classes DataBean, BookInfoBean and CourseListBean do not. Java serialization walks the whole object graph. So as soon as a response holds a DataBean, or a DataBean holds a BookInfoBean or a list of CourseListBean, writing it out throws NotSerializableException. The outer marker does nothing for the nested objects. CourseListBean matters beyond this class too, since CustomHomepageResponse also holds lists of it.

The simplest fix is to make each of the three nested classes implement Serializable. Switching to Parcelable or converting to a JSON string would also work, but that is a larger change and would break any caller that already treats the response as Serializable. I still need to check whether the nested classes have fields of other non-serializable types, and the List implementation the parser uses. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that the book and course fields come back intact.